NotificationDao does not work with greenDAO's Database and DatabaseStatement interfaces. Creating and dropping the NOTIFICATION table, and binding a notification before it is written, go through calls whose names are unclear and probably are not part of those interfaces. The notification table should be created, dropped and written the same way as the app's other tables.

Right now createTable and dropTable build the right SQL but hand it to db.a(...), and bindValues starts with stmt.d(). The intent is clear from the context and from the sibling DAOs (VideoInfoDao, UserDao, OralInfoDao). The strings are DDL to run, and the first step of binding resets the statement before daoId goes to index 1. Those siblings call execSQL and clearBindings, which are the names greenDAO declares, so I use the same calls here. Adding adapter methods called a and d would only keep unclear names alive and leave this DAO unlike the rest. The column comments and ordinals stay the same.

Clearing the bindings matters. Nullable columns such as TITLE are probably bound only when non-null, so a reused statement would otherwise carry the previous entity's value. I still need to check the SQLiteStatement overload of bindValues and the rest of this class for similar calls. A test should create and drop the table (with and without the IF flags), then insert two notifications where the second has a null title. It should confirm that the title reads back as null and that daoId lands in _id.